The study player still builds on the old player helper and its cover classes, while the rest of the app is moving to the shared player base and the playerbase receiver library. The study player should run on that same foundation. It should keep its control, gesture, completion and study-record covers and its accessors for the control view and control icon. Today the gesture cover is registered under the same name as the control cover, so the control cover is probably not attached to the player. That needs fixing: every cover should be registered and work.

StudyPlayerCovers extends PlayerHelper. In initReceivers it throws away whatever group the parent built and creates a new one through the unclearly named m_2 type. It registers covers with a method called g. The control cover and the gesture cover are both added under the key "ControlCover". If the group is keyed by name, as receiver groups normally are, the gesture cover replaces the control cover. The cover the field points to would then never reach the video view. getControlView and getControlImageView forward to that ControlCover.

I'm moving the class onto BasePlayer, the same parent StudyRecordCover now uses. The group becomes a plain playerbase ReceiverGroup filled with addReceiver, and the field becomes a ControllerCover. Its mapping view and collect icon serve the two accessors. I'm giving each cover its own key. The controller and gesture keys are the ones BasePlayer uses, so lookups such as getLayer("controller_cover") resolve the same way they do for the base player. Studying the comment again: the group still replaces the parent's rather than adding to it, so the loading and error covers stay off this player, which matches what the class did before. The study-record receiver keeps its key so getStudyRecordEvent callers are unaffected. getControlView would still throw rather than return null before receivers are set up, since controlCover is null then, and that comment stays true.

One thing to check is BasePlayer's own controllerCover field. If super.initReceivers() runs first, that field points to a cover that the replacement group does not contain. Any base method that reads it, rather than my controlCover, needs a look. The other old callers of PlayerHelper and the old covers also need checking. A test should build the player in a container and assert three things: the group holds exactly the controller, gesture, complete and study-record receivers under distinct keys; the controller found by key is the same instance as controlCover; and the two accessors return that cover's views.